The cross, line and rectangle temperature markers can only be attached to the image-based ParentControlView. The live-camera temperature overlay needs the same markers, so they should work with any host view and still behave as before in the image editor.

Today BaseMeasureTemperatureView takes a ParentControlView in its constructor and keeps it in the public parentView field. From the constructor it only reads getContext() and stores the reference. The marker family is therefore tied to one ImageView subclass for no visible reason. The TextureView overlay cannot create a CrossView without faking that parent. I will widen both the field and the constructor parameter to android.view.View, and change CrossView's constructor to match. I considered a small host interface instead, but every host is already a View, and View supplies the context and invalidation the markers need.

The risk is subclass code or callers that call ParentControlView-specific methods through parentView. Those calls would stop compiling, so I still need to check LineView, RectView and the other subclasses and adjust them. I am also adding the shared dp-to-pixel helper import here and in the subclasses, probably so sizing no longer depends on the host. A test should build a CrossView on a plain View and check that context and parentView are set. It should also confirm that markers hosted by ParentControlView still draw and drag unchanged.